The car order detail screen needs to work with the new trip-trace payload for an order. In that payload, each track point's latitude and longitude arrive as something other than a Double, and the bottom panel's binding now expects trace details. The detail page should show the trip info and draw the route from the start point to the last point. It should still show the "暂无轨迹" toast when there are no points.

In initViewObservable, the observer on loadCarInfoEvent passes the event data to binding.includedBottom.setDetail. It then calls coordinateConverter three times: for the first point, for the last point, and for each point added to mOriginLatLngList. Each call passes the point's latitude and longitude directly, which assumes they are already Doubles. The trace data model probably now holds those coordinates as strings or another non-Double type, and the bottom layout's variable has been renamed to a trace detail. As a result, the current calls no longer compile against the new types.

The smallest fix is to use setTraceDetail on the included binding and to call toDouble() on each coordinate at all three call sites. I keep coordinateConverter's signature unchanged, because other callers probably still pass Doubles. The empty-list check stays ahead of any indexing, so an empty list still shows the toast and returns. With a single point, the start and end still resolve to the same coordinate. If the fields are strings, toDouble() throws on blank or malformed values, so that still needs a look. I also need to check the layout variable name and the model type in the other files. A test should feed the observer zero, one and several points and check the start, end and list conversions.